Logging calls across the app go through the `com.vivo.website.core.utils.Logger` helper, and callers should use the project's standard core logging utility instead. The result should be one consistent logging entry point everywhere. The messages, tags and levels should stay exactly as they are, so that existing log filtering and diagnostics, including the DeviceAI city-level task's traces, keep working unchanged.

In CityLevelTask, logging goes through `Logger.error` in three places: when `run` starts, when the city-level request succeeds (logging `cityLevel`), and when it fails before falling back to `DeviceAiManager.runDeviceAi()`. The same `Logger` import and pattern appears in the contact-us binder and view holder, AllServiceRepository, ManualSearchActivity and SelfServiceItemViewHolder. Between them they use different methods on it (`info`, `d`, `i`), and CityLevelTask uses `error`. The caller-side fix is to import `com.vivo.website.core.utils.LogUtils` and call the same-named method on it. Whether `LogUtils` exposes every one of those methods with matching signatures still needs a look, because otherwise the build breaks in whichever file misses one.

I am keeping the work mechanical. Tags, message text, including the "DeviceAI cityLevel…" strings, and the log level stay the same. The control flow also stays as it is: a 200 code with a non-null result saves the level and then runs device AI, and every other outcome still runs device AI with the stored values untouched. I am not going to add a wrapper or alias for `Logger`, since that would keep two entry points alive. Other files still importing `Logger` probably need the same change. A compile across all modules is the main check, plus a quick look that the DeviceAI log lines still appear with the same tag.